When the composite region of interest selects the second image, its pixel origin and pixel size are taken from the snapped, extended bounds instead of the image's own bounds. The intersected region then maps to the wrong pixels. The second image should use its real geometry so the region lines up correctly.

In the branch for the second image, CompositeRoiFunction intersects outputBounds with bounds2Extended, which is good. But it also takes the origin x/y and spatialPerX/spatialPerY from bounds2Extended. The extended bounds are snapped to a pixel grid and can be larger than the image, so dividing their width and height by the configuration's width and height gives a pixel size that is slightly off. The origin is shifted too. When the intersected bounds are then converted to pixel coordinates of the second image, the result drifts from the image's actual pixels. I'll keep bounds2Extended for the intersection, because it still defines the region to cover. The origin and resolution will come from secondImage.getBounds() instead.

The same logic exists in a sibling copy of this class, so it needs the same fix, along with its comment. A test should use a second image whose bounds are not pixel-aligned. It should check that the pixel rectangle computed for a known intersection matches what the image's own origin and resolution imply. It should also cover the edge case where the extended bounds equal the original bounds, where the output should not change.